The test bases carry two copies of the same "find a fragment's view" helper. WalletCase has `tab(FragmentActivity, Class)`, and UserTestCase has `page(Activity, Class<? extends Fragment>)`. Each finds the first support fragment of a given type and returns its view. Wallet tests and user tests should look up pager pages the same way, through one shared helper, so the copies can't drift apart.

Today WalletCase.tab loops over getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the type. If none matches, it throws an AssertionError naming the type and the activity. UserTestCase.page does the same walk with a narrower parameter type and a slightly different message. Both live below AppTestCase, so the common parent is the natural home. I'll move `page` into AppTestCase and import the support Fragment and FragmentActivity classes there. Its parameter widens to `Activity` and `Class<?>`, because ExtraValueFragmentTest passes a loop variable `tab` whose declared class type probably isn't bounded to Fragment. The helper casts the activity to FragmentActivity, so a non-support activity fails with a ClassCastException rather than the assertion message. That is acceptable in tests.

After that I delete both old helpers and the now-unused imports in UserTestCase. Every `tab(...)` call becomes `page(...)`, here in BuyContractConfirmActivityTest and also in the ExtraValue, BuyComfirm, DeliveryAddress and BuyCards tests. Other subclasses may still call `tab`; the compiler will catch any I miss. Behaviour is unchanged, so the existing tests are the check: they should still find ContractFragment's btn_buy_now after the rename.